Fire live updates misbehave when push messages arrive late or out of order. A delayed "end" from an earlier fire can close a live update that was started after it. The staleness check for a "start" is also measured against the wrong moment. A start sent before the user last dismissed the live update should stay hidden, and an end sent before the most recent start should be ignored. Otherwise the notification state no longer matches the real situation.

Today toShowState takes startedAtMs and endedAtMs. It drops a "start" whose event wallclock is earlier than startedAtMs and a "end" whose timestamp is earlier than endedAtMs. Each event is therefore measured against the last event of its own kind, which is the wrong reference. An end is only stale if it predates the most recent start, because then it belongs to an older fire. A start is only stale if it predates the moment the user last cancelled. With the current pairing, a late end arriving after a fresh start passes the check and ends the new update. I want isBeforeStart to compare against lastCancelMs and isBeforeEnd to compare against lastStartMs. The strict less-than and the rule that a null timestamp is never stale stay as they are. So an event stamped exactly at the reference time still goes through, and messages without a timestamp are always acted on.

The logic here is small. The real work is in the callers, which probably need to record the time of each shown start and each user cancel, and pass those in place of the old started/ended values. Any persisted keys need a look too. Tests should pin down four cases: an end stamped before lastStartMs yields null, a start stamped before lastCancelMs yields null, a null timestamp still produces a show or Ended, and equal timestamps are not treated as stale.